The transport mode type now identifies each mode by one numeric code, and its old int value accessors no longer exist in that form. Line view models must still parcel and unparcel their transport mode so every mode comes back exactly as written.

Today LineViewModel writes the mode with transportModeType.getValue() as an int and reads it back with TransportModeType.fromValue(int). In the reworked enum, getValue returns the code as a decimal String and fromValue takes a String, parsing a number or falling back to a label. The existing calls therefore no longer fit. I could write the String value and parse it back, but the parcel already carries an int, and getCode with fromCode map directly onto it. So I switch both sides to that pair and update the comment so it names the same pair.

The codes in the enum are unique, including DEFAULT at -1, so every constant survives the round trip. A code that is not recognised still becomes UNKNOWN. A null mode still throws on write. SectionViewModel, ODScheduleTripEntity and PhysicalStopHeaderViewModel need the same change, and other callers probably need a look too. A test should parcel a LineViewModel for each constant and confirm the same mode comes back.